The sleep and heart-rate detail fragments cast `viewModel` back to its own type at every use, for example `(viewModel as SleepDetailsViewModel?)?.loadSleepGraphData(...)`. The fragments already name their view model type as the first generic argument of their Hilt base class, so these casts are noise. They make the code harder to read and hide the type relationship the base class already states. The wanted outcome is the same behaviour with direct, cast-free access to the view model.

In SleepYearFragment, every touch of the view model goes through `(viewModel as SleepDetailsViewModel?)?.`. That covers the `showSleepChart` extension that calls `renderSleepBarChart`, `requestSleepData` that calls `loadSleepGraphData` with "year", and the four LiveData observers in `initData`. SleepDayFragment and HeartrateWeekFragment follow the same pattern with their own view model types. Each class declares its view model as the first type parameter of its `Hilt_...Fragment` base, for example `Hilt_SleepDayFragment<SleepDetailsViewModel, ...>` and `Hilt_HeartrateWeekFragment<HeartrateDetailsViewModel, ...>`, so the cast only restates the declared type. Probably the base exposes `viewModel` as that generic type, nullable. I should confirm that before dropping the casts, or the calls won't resolve.

The fix is to call `viewModel?.` directly. I keep the safe-call because the property still looks nullable. I'm not changing its nullability here, since that would ripple through the base class and every subclass. Behaviour should be identical. An `as T?` cast on a value already typed `T?` never throws and never changes null handling, so `date ?: return` and the observers behave as before. In HeartrateWeekFragment, `format.format(viewModel?.curDate?.value)` still passes a possibly-null value, exactly as it did with the cast. The same goes for the `run` block in `initData`.

The sibling fragments SleepDayFragment and HeartrateWeekFragment get the same treatment so the style stays consistent. No test should change outcome. The useful check is that the module compiles and that the existing screens still load year, day and week data and observe their LiveData as they did before.